When a genre is serialized, whether a zero song count gets written is decided for the whole structure, not for the song count field itself. The format cannot tell which element it is being asked about. The wanted outcome is that this decision is made for that one element, in the same way as the other DTO serializers.

Right now the GenreDto serializer writes id and slug unconditionally. It writes songCount at element 3 only if output.y(serialDescriptor) returns true or the count is non-zero. The reader turns an absent count back into 0, so the object round-trips either way. The flaw is that y receives only the descriptor. The encoder therefore answers one question for the whole structure and cannot apply a per-element rule. PlaylistDto is moving to shouldEncodeElementDefault(descriptor, index), and the featured DTOs and GenresResponse now pass their index to y. I'll do the same here and pass 3, the index the count is actually encoded at. Probably the project's CompositeEncoder now needs that index.

The other serializers also wrap the result of beginStructure in new CompositeDecoder and new CompositeEncoder. I'll do the same in both deserialize and serialize, so this class keeps working against the same types.

A test should pin down four cases. A zero count is omitted when the element-3 check says no and written when it says yes. A non-zero count is always written. A decoded object with the count absent compares equal to the original.